The math helpers are split across several packages, and their names mislead. "clamp" is used where sub-skill values are rolled within a percentage range. UnitGroup should use the single shared utility, under names that say what each helper does. It should also read the hero's identifier from the renamed field, so the code compiles and reads truthfully.

Right now UnitGroup imports MathUtil from util.math and sets levelIndex from hero.heroId. It sets each copied sub-skill's minValue and maxValue with MathUtil.clamp(startX/startY, 80, 120). The name is wrong for what the code expects. A real clamp to 80..120 would make the later floor that raises minValue below 10 up to 10 meaningless. So the call is meant to scale startX and startY by a percentage between 80 and 120. The shared base.util.MathUtil names that randomScale, and the test pins randomScale(200, 90, 110) inside 180..220. Effect and NoodleRecipe are being moved to the same class and names, so I follow suit rather than keep a local alias.

Hero now loads its identifier into typeId, so heroId has to become typeId here. The minimum of 10 on minValue stays as it is. The priority assignment from spacing stays too. Other callers of the old package and names probably still need a sweep. A test should check that scaled values stay within the percentage bounds.